The app's event wiring runs through classes with unclear, meaningless names: a singleton obtained through a call like `c_2.c()`, posted to with `.i(...)`, registered with `.m(...)`, and a subscriber annotation named `j_2`. Nobody can tell from the code what library this is, what it guarantees, or how to look up its behaviour. Anyone changing controllers or export progress has to guess. The app should use a recognised, documented event bus API throughout, with readable register, post and subscribe calls. Controller forwarding, perspective reloads and export progress must keep working as they do now.

Today `App.onCreate` sets `context` first and then calls `c_2.c().m(this)`. Judging by how the handlers are annotated, that call registers the application as a subscriber. Fifteen methods are marked with `@j_2`. Each one forwards an event to `updateCoreController`, `allIdeasController` or `editQsetController` through a safe call, so an event that arrives before `initControllers` runs does nothing. Elsewhere, `Perspective`, `Compress`, `AllIdeasController` and `Exporter` post with `c_2.c().i(...)`. The shape is clearly a default-instance publish/subscribe bus, but the names `c_2`, `j_2`, `m` and `i` are unclear and say nothing about semantics.

The shape matches greenrobot EventBus closely. There is a default singleton, register, post, and an annotation on public single-argument methods. So I'll switch to `EventBus.getDefault()`, with `register(this)` in `onCreate`, `post(...)` at every call site, and `@Subscribe` on the handlers. I could wrap the existing calls in a small facade with readable names instead. That would keep an unknown implementation underneath, and the point is to depend on something documented. The swap has to cover every poster and subscriber in one go. The default instances of two different buses don't share subscribers, so a half-migrated codebase would silently drop events. The other files that post `ReloadPerspectivesEvent`, `ProvideAllIdeasContentEvent`, `ToIdeaEvent`, the export progress events and the rest have to move at the same time. So do any activities or fragments that subscribe to them, which still need a look. The FTP/SFTP helper is getting its own import cleanup for the same reason.

There are some edge cases. Greenrobot throws at `register` if the class has no public `@Subscribe` method. `App` has many, so that's fine. Several handlers take nullable event types, such as `RequestUpdateCoreContentEvent?` and `UpdateCoreClearEvent?`. Subscriber lookup matches on the parameter's Java class, so nullability doesn't matter. Threading matters more. With no thread mode given, `@Subscribe` delivers on the posting thread. `Exporter` posts from inside `withContext(Dispatchers.IO)`, and `AllIdeasController` posts from what look like background task bodies. Any UI subscriber that reacts to those events probably needs `ThreadMode.MAIN` if the old bus delivered on the main thread. I need to check how the old annotation behaved before settling on defaults. Registration still happens right after `context = this`, so the ordering relative to database setup stays the same.

Beyond the source, the build needs the EventBus dependency. If minification is on, the shrinker rules must keep `@Subscribe`-annotated methods and the `ThreadMode` enum. Without them, reflection-based subscriber lookup fails at runtime in release builds only. Any old rules that keep the previous bus classes can be dropped. The imports of `w2.c_2` and `w2.j_2` go away entirely, so nothing should still reference them once every file has moved.

A test should pin down a few things. Posting `InitUpdateCoreEvent` after controllers exist reaches `updateCoreController.init` with the right id. Posting any handled event before `initControllers` doesn't crash. A `ReloadPerspectivesEvent` is delivered only after the perspective and all its labels are saved. The export progress sequence, 0 through 100 followed by the feedback event and then a final 100, arrives in order at a test subscriber. A release-build smoke test should confirm that subscribers are still found after shrinking.